The city/province/district picker fragment no longer builds against the current base fragment and the efficientadapter library, which other store screens are being moved to as well. It should set its layout and read its "type" argument through the base class's current methods, and build its recycler adapter in a form that compiles for all three list kinds. The picker must keep behaving as before: type "1", "2" or "3" shows provinces, cities or districts.

In onCreate the fragment calls setLayoutRes for store_select_city_list_fragment and reads type with getArgument("type", ""). The sibling fragments being updated alongside it call setContentView and getStringArgument for the same jobs, so I give this one the same calls and keep the "" default. The rest of onCreate stays as it is: the serializable province, city and district lists are still copied into the fields so that setCities and setDistricts can refill them in place.

The adapter is built in one of three branches over three lists of probably different bean types, and each branch uses the diamond form of EfficientRecyclerAdapter. I expect the diamond to fail to infer a type that fits the single adapter field for every list, so I use the raw constructor. That is simpler than giving the field a wildcard type or splitting it into three typed fields. Unchecked warnings are acceptable here because RegionHolder binds the items either way. Any other type value still leaves adapter null before setAdapter and the click listener; I leave that as it is. A test should check that types "1", "2" and "3" each bind the matching list, and that a missing type argument reads as "". Other callers of the old base methods across the module still need a look.